In ShareActivity's initData, the local value read from the "totalPages" intent extra is named `page`. That suggests a single page rather than the total lesson count that goes into the share description. It should carry a name that says what it holds, so the sharing code is easier to read. Behaviour must stay exactly the same.

Right now initData reads the "totalPages" extra into a local called `page` and concatenates it with "节小课已开课！赶快学习吧。" to build the description on the ShareInfoBean. The value is the total number of lessons, but `page` reads like a current page index. That misleads anyone maintaining the share text. This fits the naming cleanup going on alongside it, such as `url` to `thumbUrl` in shareWeb and `editDataDialog` to `selectPictureDialog`. The fix is to name the local after the extra key it comes from.

I'm renaming it `totalPages` rather than something like `lessonCount`, because matching the intent key makes the link to the caller obvious. The intent key itself stays as it is, since callers outside this method set it. The rename is local to initData, so the description string, URL, title and cover are untouched. A test would only need to confirm the description still begins with the passed extra's value.